The video offer screen misbehaves in two cases. If the user leaves the app and comes back while the "watch full video" panel is up, the video starts again behind the panel and a "Loading" dialog stays on screen. If the offer's action is empty, finishing the video crashes instead of opening the bonus screen. An empty action should count as no bonus, so the reward is 0 and the bonus screen still opens. Pausing and resuming behind the panel should leave the video paused with no dialog showing. Both outcomes need test coverage.

Today `VideoActivity.onResume` seeks to `stopPosition` and starts `vidView` whenever it exists, without checking whether `layoutKeepVideo` is visible. It also calls `ProgressDialog.show` on every resume, and only `onPrepared` dismisses that dialog. A pause and resume behind the keep-watching panel therefore restarts playback the panel meant to hold, and leaves a fresh loading dialog that nothing will dismiss. In the completion handler, `Integer.parseInt(gi.getAction().split("-")[1])` assumes a "-" is present. An empty action splits to a single element, so indexing `[1]` throws after the view log has gone out, and the bonus screen never opens.

On the production side, I am moving the dialog to `onStart`, because the video surface is recreated on each start and the player prepared on it dismisses the dialog. `onStop` also dismisses it, so a stop before preparing does not leak it. `onResume` will skip the seek and start while the keep panel is visible, since the panel's own button resumes playback. The reward becomes 0 for an empty action. `GuiActivity` needs the same empty-action guard when it stores "package-N-link". `GuiActivity` should also split with a limit of 3 so that a link containing "-" survives; that is its own test's concern.

For the test file, the problem is that the `@Before` method `openVideo` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller I cannot drive `pause()` and `resume()`, so I will keep an `ActivityController<VideoActivity>` field. The second case needs an offer other than the first one, so I am pulling the open-the-wall, tap-the-cell and build-the-activity steps out of `setUp` into a private `openVideo(int position)`. `setUp` calls it with 0 and then keeps its `MediaPlayer` preparation. I prefer this over a second `@Before` or a copied block, because the empty-action check reuses the same fields, `video`, `player` and `controller`, and its assertions read like the existing ones.

In the keep-panel test, right after the panel shows and the player is confirmed not playing, I will run `controller.pause().resume()`. Then I will assert that the player is still not playing and that `ShadowDialog.getLatestDialog()` is not showing. This only holds if nothing new is shown on resume and the dialog from start is already dismissed, probably by the earlier `onPrepared` in that test; I still need to confirm that. After that the test continues as before: seek to 0 and tap the panel button.

For the empty action I am extending the bonus test. After the existing flow, `openVideo(2)` opens the sample's third offer, which should be the one with an empty action; I still need to confirm that against `GameHost.SAMPLE`. The test fires prepared and completion with the already prepared `mediaPlayer`, then asserts `Utils.RUBY` is 0 and that the next started activity is `BonusActivity`. The 0 check must come after completion, so that it does not pass on a stale value left by the earlier reward. The `@After` cleanup should still cope with the fields being reassigned.